In the group selection list, rows sometimes show the wrong state after scrolling. The selected-group dot stays visible on rows that are not the selected group. The "Me Only" row can also lose its private icon to a group cover image. Each row should show only its own marker and icon, however the views are recycled.

This is a RecyclerView adapter, so each holder's views get reused across positions. The binding code makes pointImageView visible when showPoint is true and the predefined attribute's group id matches model.getId(). It never hides the dot in the other case, so a recycled holder keeps it. The fix is the usual explicit else branch that sets the view to GONE.

The icon problem has a similar cause. For the "Me Only" case we set an ic_private vector drawable on groupImageView. Further down, a Picasso builder is still built and loaded into the same view, and a request from an earlier bind may still be pending. Either one can overwrite the private icon. I cancel any pending Picasso request on groupImageView before setting the drawable. I also skip builder.into when the cover URL is "anonymous", which I take to be the marker for that private entry, so the placeholder doesn't replace the icon. I'm keeping the existing try/catch.

A test should bind a matching group and then a non-matching one to the same holder and assert the dot is hidden. It should also check that the "Me Only" row keeps its private drawable after rebinding.